Curve256 is built on an in-house elliptic-curve base class in util.curve. The other curve classes in the codebase are moving onto Bouncy Castle's org.bouncycastle.math.ec types. As long as Curve256 stays on the old hierarchy, its points and field elements cannot be passed to code that expects Bouncy Castle ECCurve, ECPoint or ECFieldElement. The in-house curve package also cannot be retired. Curve256 should become a proper Bouncy Castle prime-field curve and keep its current parameters and behaviour, so every curve shares one library.

Today Curve256 extends ECCurve.PrimeFieldCurve from util.curve. Its constructor passes curveOrder to super, sets an infinity point as a CurvePoint2 with null coordinates, and decodes a and b from text through TextCodec into fields named curveA and curveB. It also sets order, a cofactor of 1 and coordinateSystem = 2. It overrides cloneCurve and createRawPoint as public methods. Bouncy Castle's prime-field base is ECCurve.AbstractFp. There the coefficient and coordinate fields are called a, b and coord, while order and cofactor keep their names, and cloneCurve and createRawPoint are protected. So I need to change the imports, the superclass, the field assignments and the override visibility. The decoding, the counter arithmetic and the parameter values stay as they are.

I could write a thin adapter that wraps Bouncy Castle objects inside the old util.curve types. The sibling curves, though, subclass AbstractFp and AbstractF2m directly: Sect131Curve, Sect233Curve and DhGroupParams all follow this pattern. Subclassing directly keeps everything consistent and lets the old package go. Coordinate system 2 should still map to the same representation under Bouncy Castle's numbering, but that is worth confirming. I also need to check that Bouncy Castle's supportsCoordinateSystem accepts it for this curve.

CurvePoint2, and probably the field-element class that fromBigInteger returns, must now extend Bouncy Castle's ECPoint and ECFieldElement, or this will not compile. Those classes need a look. Any other overrides in the class, such as getFieldSize, fromBigInteger or getInfinity, must match Bouncy Castle's names and signatures. A test should build the curve, check that a, b, order and cofactor match the values from before, and check that points created through createPoint validate. It should also check that a scalar multiplication gives the same encoding as it did before.